The SpO2 history list for a test can be touched both by the oximetry timer and by the code handling incoming data. Concurrent access risks corrupted entries or exceptions during a measurement. The history needs to stay consistent under concurrent access so SpO2 results stay reliable.

Right now `spo2History` is declared as a raw `ArrayList` and reset to a fresh `new ArrayList()` when a test starts, next to `hrSamples`, `oximetrySamples` and the limits. The class also holds a `Timer` and `TimerTask` for oximetry, so a timer thread probably adds to or reads this list while another thread does the same. A plain `ArrayList` gives no guarantees there, so concurrent adds can drop entries or throw. The simplest fix that keeps every call site unchanged is to wrap the fresh list with `Collections.synchronizedList` at the reset point. I also widen the field type to `List`, because the wrapper is not an `ArrayList`. That also needs the `Collections` import.

Every use of the field still needs a look. Any code that casts it to `ArrayList` or calls methods that exist only on `ArrayList` will break with the wider type. Iteration over the wrapper is not atomic, so any loop or stream over `spo2History` should hold the list's own lock. If the list is assigned anywhere other than the test reset, that spot should use the wrapper too. A test should add to the history from several threads at once and check that the final size matches the number of adds, with no exception.